When a session ends because the same account signs in on another device, the app returns to the sign-in screen. If a different user then signs in there, the app does not fully become theirs. HTTP calls such as the eligibility check can still go out with the previous user's tokens, and sign-in and the device list depend on a channel that is not opened again after the session is cleared. A second user who signs in after a forced sign-out should get a working sign-in, their own device list, and HTTP calls made as themselves.

Today, when the session is ended from elsewhere, AppViewModel clears the device cache and the stored session through dataSource.clear(), so the start route falls back to sign-in. Nothing after that reopens the channel that a fresh start-up opens. Sign-in asks for its code over that channel, so I want startUp() to run again after the clear, matching a start without a session. On the HTTP side, OtpViewModel saves the new session through otpVerifier.saveSession on a successful login. The Ktor client's bearer provider keeps the tokens it already loaded, though, so it goes on sending the first user's tokens.

Rather than rebuilding the HTTP client or adding a logout hook in several places, I'll clear the bearer provider's cached token right after the new session is saved. I'll do it through authProvider<BearerAuthProvider>()?.clearToken(), so the next request loads the tokens again from storage. That needs the client to be reachable: AuthRepositoryImpl2 currently holds it as a private val, so I'll make it a plain val. The tokenStore in OtpViewModel is probably that repository, but I still need to confirm the wiring. Clearing on every successful login is harmless for a first sign-in, because the provider just loads the tokens again.

The existing sign-in test does the phone-then-code dance inline. I'll pull that into a helper so a second sign-in can reuse it. One edge case matters here: by the second sign-in, the log holds more than one "SMS to ...: code" line. The code issued for the forced sign-out also goes to the first number, and both users' codes are logged. The helper should therefore take the last match for the phone rather than the first.

The new test should run the whole cycle against both backends. The first user signs in and sees "Hall camera", and an eligibility check succeeds. Then a verifyOtp for the first phone from outside the UI, followed by a fetchPage, ends the session, and the screen must be back at AccountingGraphRoute. The second user then signs in through the UI and must see "Yard camera", showing that the gRPC device list is theirs. The eligibility result's userId must equal the second user's id, which pins down that the HTTP client switched tokens.